Several test classes carry their own copies of the same small view helpers: reading a TextView's text by id, collecting all text under a view, and clicking. Other tests reach into StartJobsTest to borrow its texts helper. The duplicates should go, with one shared home that every test uses.

Right now StartJobsTest defines a public static texts(View). It walks a view tree and appends each TextView's text plus a newline. CardScreensJobsTest and QrRideJobsTest call it as StartJobsTest.texts, so one test class depends on another. OlderScreens has its own texts and text. CardScreensJobsTest, QrRideJobsTest and CardServiceJobsTest each keep a private text(Activity, int), and QrRideJobsTest also keeps a private click. These copies can drift apart.

The standin Jobs class already holds type and click for screens, so that is the natural place. I'll move text and texts into Jobs, delete the copies, and static-import them in each test. That also means dropping the now-unused View/ViewGroup imports. QrRideJobsTest's private click settles for 300 after clicking, and I probably need to check that Jobs.click waits as long before switching to it. Before removing OlderScreens.text and OlderScreens.texts I still need to look for other callers. No new test is needed; the existing tests should pass unchanged.